The help screen's tips card and FAQ card do not draw the content they are meant to draw. The tips card needs to show one bulleted row per tip. The FAQ card needs to show each question with its answer, and a separator between entries but none after the last. Right now the preview code refers to content lists under names that do not match the shared content holder, so these sections come out wrong or not at all. Users expect the help page to show its real guidance.

The preview lambda has two help sections. The first casts ContentLists.notes to a List of String and emits, for each entry, a row with a round bullet and the text, closing each row with q(true). The second iterates ContentLists.questions, casts each item to a pn0 pair, and passes its two halves to hp.QuestionItem. It draws a separator only while the index is below gi1.s of that same list, which is probably the last index. The problem is the names. ContentLists probably keeps the tips under tips and the FAQ pairs under faq, so these references point at the wrong thing or at nothing. The word "notes" is also easy to confuse with the per-example notes that Example carries for the worked examples.

I'll point both sections at the lists the holder actually exposes. I won't add aliases to ContentLists, because two names for one list invite exactly this drift. The FAQ change has to be made in two places: the iterator source and the gi1.s bound. If they read different lists, the separator count no longer matches the item count, and a separator could end up after the last item or be missing between two items. I'll also update the comments that name the lists, so they stay accurate.

Edge cases still hold. An empty tips list emits no rows and no unmatched Y()/q(true) groups. An empty FAQ list draws neither items nor separators. Each FAQ pass must keep its single W call and its single q(false) call. A test should check three things: the tips section emits as many rows as there are tips, the FAQ shows every pair with exactly size minus one separators, and both sections render nothing when their lists are empty.